Umeng analytics event IDs such as "m07_s003_0001" are hard-coded as string literals in every activity that logs an event. A typo or a renamed event silently splits the statistics. Every event ID should come from a single shared definition that the whole client uses.

Right now AccountInfoActivity calls MobclickAgent.onEvent(this, "m07_s003_0001") in onCreate with an inline literal. The same pattern appears in the logon, register, confirm and change-password screens. Each of those literals is an opaque code, and nothing ties it to the others, and apart from a few inline comments nothing documents what it means. I'll point this call, and the matching ones in those other activities, at named fields in the shared Constants class under com.solralor.user_client.utils. This one becomes FUNC_MORE_ACCOUNT.

I could keep a per-activity private constant, but that doesn't stop two screens from drifting apart. One shared holder does. The key risk is the value itself. Each Constants field has to hold exactly the string it replaces, or the reported Umeng event changes and history breaks. Any test or review should check that FUNC_MORE_ACCOUNT equals "m07_s003_0001" and compare the other fields the same way. Some names, such as FUNC_RIGESTER_SUCCESS, are misspelled but still usable. Each file also needs the new import.